The device report handles the advertising ID backwards. When the user has allowed ad tracking, the ID is left out. When the user has turned on "limit ad tracking", the ID is included. The report should include the advertising ID only when tracking is not limited, so it honours the user's choice. The tracking-limited flag and the EULA status should still be reported as before.

The device info collector should also accept the general context abstraction that the rest of the reporting code uses, not only the Android-specific provider.

In `collectDeviceInfo` I fetch the lookup result through `loadLookupResult`, which swallows any exception and returns null. On null, the method adds only the EULA status and returns early, and that path is fine. On a non-null result, the condition reads `id = !lRes.trackingLimited ? null : lRes.id`. That nulls the ID exactly when tracking is allowed and keeps it when tracking is limited. The later `if (id != null)` block then writes the ID only in the limited case. The cause is the stray negation, so the fix is to drop it: `lRes.trackingLimited ? null : lRes.id`. `trackingLimited` is still copied from the result unchanged, so that flag keeps being reported either way.

I'm also switching the collector's context field and `setContextSource` from `AndroidContextProvider` to `IContext`. The connection reader, `JobSettings`, is built around `IContext`, so one context object can serve both instead of needing two provider types. The null check in `setContextSource` stays. Every caller of `setContextSource` still needs a look to confirm it passes something of that type. The lookup result type name `LRes` is unclear, so I'm calling it `AdIdFetcher.AdInfo`. That means `AdIdFetcher.fetchAdInfo` must return the renamed type, or this file won't compile. I'll change the fetcher in the same step.

A test should build a lookup result with tracking not limited and a known ID, and check that the ID entry is present and the limited flag is false. With tracking limited, the ID entry must be absent and the flag true. A fetch that throws should produce a report that still carries the EULA status but no ID or tracking entries. The inverted behaviour slipped through, so these cases need pinning down.